The blind-box draw screen has several rough edges. If a user switches boxes quickly, a late prize response for an older box can overwrite the prize list of the box now on screen. Tapping open while a draw is running, or before prizes have loaded, still changes state or starts a draw with nothing to roll through. After a failed or errored draw request, the views are not restored. A prize with no match gets a wrong name, and the open buttons do not say the price is in coins. All of this should be fixed so the screen stays consistent.

Right now loadPrizes stores each non-null response in the prize cache under its boxId. Then, with no further check, it clears getPrizeList(), refills it and calls showPrizeList. The request is asynchronous, so a user who moves the arrows from box A to box B can get A's reply after B's, and A's prizes end up shown under B's name. Keeping the cache write unconditional is fine, because the data is still right for that box. I want to touch the visible list only when the box at getCurrentBox() in getAlriLixList() still has a box_id equal to the requested boxId. I'll use getOrNull so an index that is out of range just skips the update and doesn't throw.

The open method checks `ready` only after it has computed roll durations from effectOpen and set openType. So a tap during a running draw overwrites openType and the timing values before the "正在抽奖,请稍等" message returns. I'll move the ready check up, right after the existing error guard, so a rejected tap has no side effects. Next to it I'll add a guard for an empty prizeList with "奖品加载中,请稍等". Without that, a draw could start with nothing to scroll through, and scrollToNextPrize's search would never find a target. I'd rather block at the button than deal with a missing target later.

On failure and error, the draw request calls setReady(true) but leaves the views in their mid-draw state. The success path probably calls toggleViews when the animation ends, so I'll call toggleViews() in both onFailure and onError right after setReady(true). I still need to check that toggleViews flips back the same views the start of the draw hid. If it's a blind toggle, I must make sure the start path really toggled before the request went out, or I'll invert the UI.

In scrollToNextPrize, the loop sets lottery.prize_name on every pass before comparing prize_id. If nothing matches, the lottery carries the last prize's name, which is plainly wrong. I'll set the name only inside the match branch and update the comment to say so. targetIndex still stays -1 on a miss. Whatever handles -1 downstream still needs a look, but at least it no longer shows a misleading name.

The result dialog uses `lottery!!`. I'll fall back to lotteryList[currentLottery] so a null there doesn't crash at the end of an animation. That fallback assumes currentLottery is still in range at that point, which seems likely since the same index is read earlier in this flow. The button labels become "开五次 ${box.five_do}金币" and "开一次 ${box.single_do}金币" so the cost reads as coins.

Tests should cover these cases. Two overlapping loadPrizes calls where the older one resolves last must leave the current box's list alone but still fill the cache. A tap while not ready, or with an empty prize list, must not change openType. Failure and error must restore the views and readiness. A lottery whose prize_id matches nothing must keep its original name.